The filterable list adapter no longer fits the shared list adapter it extends. The base adapter now types its view holders with the common row view holder from the app's row inflater rather than the old image row holder. The row info objects also carry their template data under a different field than before. Until the filterable adapter follows, it does not build against its parent, and grouped lists and filtered lists stop working. Searching, filtering and resetting recycled rows should behave exactly as before, reading the same per-row values.

Right now FilterableListRecyclerAdapter declares itself as a ListRecyclerAdapter over RowHolders.ImageRowHolder. The Kotlin parent now bounds its holder type by BaseRowInflater.RowViewHolder, which is not generic, so the old type argument no longer fits. The subclass also reads navDoc as if it were a Java field inside the search and filter paths. Because navDoc is a Kotlin val on the parent, Java has to go through getNavDoc(). The cleanest fix is to change the holder type argument and the onViewRecycled signature to BaseRowInflater.RowViewHolder, and to use the getter in both places.

searchValues and filterValues both read rowInfo.renderValues. GroupedListRecyclerAdapter and the click listener in ListNavView now read rowInfo.rawData, so the row data has probably moved to rawData on BaseRowInfo. I want this class reading the same field, so that search matching, getRenderedFilterChoiceValuesForRow and the grouping key all see identical values. I don't want an adapter-side alias or conversion, because that would split the two readers. I keep the RenderValues local type unchanged. Whether rawData can be null still needs a look: the click listener guards it with a fallback, but match and the filter settings get no such guard here.

onViewRecycled still checks holder.image for null before resetting the background. I need to confirm that BaseRowInflater.RowViewHolder exposes an image field with compatible meaning. If it doesn't, this method must change further. The null check itself stays, since rows without an image are still valid.

Other subclasses of FilterableListRecyclerAdapter, GroupedListRecyclerAdapter among them, probably need the same holder type change. Any Java callers that touched navDoc directly need the getter too. For tests, I'd pin three cases. A search pattern matches case-insensitively against the search template rendered from rawData. A filter with choices removes rows whose rendered choice values don't intersect the selection. A null currentFilters returns the list untouched. I'd also check that a recycled holder without an image doesn't throw.